Book prices in the app are worked out per page: a book's price is its page count times a per-page rate, and a free-book month takes 20 pages off. The backend's price tables ("pb" in prices.json) now price a book per copy, and the designer's checkout should show each size at the price of one copy. The basket must then charge what the chosen size showed. A free month should take one copy off the member's first book only. Without this, what the customer sees and what they pay do not match the backend's prices.

The price tests pass a page count as the last argument to the Price functions and expect page arithmetic. Thirty pages of a 5x7 softcover come to 13.5 at 0.45 a page. Forty pages of the large hardcover come to 50. With an account in its free month, the first book's 30 pages drop to 4.5 because 20 pages are free, while a second book still pays 13.5. isFreeBook is true at 20 pages and false at 21. That model comes from the old tables: 20 to 100 pages, a rate per page, and a page allowance in the free table. The backend now prices per copy, so the same numbers mean something else. The UI test for choosing a size expects a rupee "Only" price per size, and the basket must show that same amount (₹799 for the 5x7 hardcover). A per-page calculation cannot produce that.

I keep the Price entry points and their signatures: getPrintBookPrice, getPrintBookOriginalPrice, getPrintBookNoFreePrice and isFreeBook. Only the meaning of the trailing integer changes, from pages to copies. Callers such as the cart and the checkout size list probably already pass something into that slot. A second set of methods would leave two pricing models in place that could disagree. I still need to check every caller, so that a page count is never fed in where a copy count is now expected. That includes the cart item, the checkout size list and the basket line. The price tables also move to per-copy figures: a 5x7 soft at 9.00, with one free copy in the free table.

The tests should pin down several cases. Without an account, one soft copy costs 9. Two large hardcovers cost 50. The original price of three soft copies is 27, so the original price scales with copies. In the free month, two copies of the first book cost 9 because one copy is free. The second book pays 18 for two copies. The no-free price of the first book stays at 18, showing it ignores the free copy. isFreeBook is true for one soft copy, false for two, and false for one large hardcover, so the free copy only covers the free table's size.

Edge cases to watch are the free copy landing on the first book only, keyed by isBookMonthFree on its UUID, and sizes the free table does not cover. The class comment should also change from pages to copies, so it does not describe the old tables.